The base class for full-screen fragments is named BaseFragment2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name, and every subclass and reference should follow it, so the code is easier to read and navigate.

FoldOtherArenaFragment extends BaseFragment2, typed on OtherArenaFoldBinding and OtherArenaViewModel, and imports it from jp.co.pellarix.base. Many other places depend on the same name. These include other screen fragments such as MatchDetailFragment and CoinHistoryFragment, the Java BaseLayoutFragment, the type check in BaseBottomSheetDialogFragment, the companion's sessionId used by SessionViewModel and the club tap handlers, the KDoc on RetryListener, ProgressListener and MainActivity, and the Javadoc on BR. BaseScreenFragment says what the class is. I am renaming rather than adding a typealias or a deprecated subclass, because a leftover alias would keep the vague name alive.

This is a pure rename. Generic parameters, behaviour and the sessionId static stay as they are. In this file only the import and the superclass change. The risk is a reference I miss, such as a Java caller, a string mention, or a comment in a file I don't touch here. I'll search the project for "BaseFragment2" before finishing. No new test is needed; a clean compile plus the existing fragment tests should show nothing broke.